ErrorKnowledgeSaver does not reach the application context the way the rest of the code now does. It calls `App.instance()`, which no longer matches how `App` exposes its singleton. It should use the same accessor as the other Room setup sites, so the file builds and stays consistent.

ErrorKnowledgeSaver builds the Room database lazily in two places when `AppDB.instance` is null. Each time it calls `Room.databaseBuilder` with `App.instance().applicationContext` and "Learn.db", allows main-thread queries, and stores the result back in `AppDB.instance`. KnowledgeViewModel sets up the database the same way but writes `App.instance`, as a property. Both are moving to `App.getInstance()`. So the cause is how `App` exposes its singleton, and every caller has to agree on one call form.

The smallest fix is to change only the accessor at both builder sites. I am not folding the duplicated builder block into a shared helper here. That would touch more files, and the race the comments point out (two threads each building a database) would still need separate handling. Other callers of `App.instance` probably exist elsewhere and still need a look. A test should check that saving, both for a new record and for an existing one, still works when `AppDB.instance` starts out null.